The organization picker screen's store-loading calls (store root, search by name, query by id) don't build against the project's RxJava and resource setup. They ask for an unclear `Schedulers.b()` scheduler, and they pull `R` from a package that isn't this app's. The screen should compile against the real RxJava API and this app's resources. Network work should run off the main thread, with results delivered on the main thread, as in the rest of the app.

SelectOrganizationActivity makes three network requests through CameraManager2: `getStoreRoot2()`, `queryStoreByName2(...)` and `queryStore2(id)`. Each goes through `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then a DisposableObserver. `b()` is not a scheduler factory I can find in RxJava's `Schedulers`, so these chains don't resolve. Its intent is unclear from the name alone. Every call site fetches data from a remote service, so the I/O scheduler is the right one. The same swap to `Schedulers.io()` is going into the caches, presenters, transformers and other activities. I'll use it here too rather than pick a computation or new-thread scheduler, so the app stays consistent. I'll leave `observeOn(mainThread())` and the observers as they are, so UI updates still land on the main thread.

The `R` import points at `app.common.lib.home.R`. The layout and string references here should come from the app module, so I'll switch it to `com.zenritor.community.R`. I still need to check that every resource id this activity uses exists in that R class. The `disposables.b(...)` calls stay as they are in this change, but that name is also unclear and probably needs a separate look. A test should show that the activity compiles and that the store tree loads. The search-by-name path should handle both the `matching` and non-`matching` tag chains. The query-by-id path should make no request when the id is empty. Results should reach the UI without main-thread network errors.